The stop-category apply message handler is full of leftover casts: to String on list elements and to StopcategoryDictionary on map lookups. One map is declared as a raw HashMap even though it is built with type arguments. The compiler raises unchecked warnings, and the code is harder to read than it needs to be. Neighbouring classes have the same kind of noise. A category-field getter's name breaks the camelCase convention, and assertion messages are built with verbose StringBuilder chains. This code should be made clean and properly typed, and its runtime behaviour must stay exactly as it is today.

Right now the handler reads the collection list from CoreSettingService and copies it into a String array. It then collects the distinct field names into ar, builds one StopcategoryDictionary per field, and packs these into a DataT keyed by field name. Almost every read from collections, ar and dicMap carries an explicit cast: (String) on list elements and (StopcategoryDictionary) on map values. In the per-collection branch, dicMap is declared as a raw HashMap and assigned a HashMap<String, StopcategoryDictionary>. The declared type is what the compiler sees, so each get returns Object, and that is why the casts exist there.

The fix is to give that dicMap declaration its type arguments, HashMap<String, StopcategoryDictionary>. The casts on dicMap.get then become unnecessary. The String casts on ar.get and collections.get are probably redundant already, because those lists look typed as List<String>. I'll confirm that by compiling once the casts are gone, not by assuming it. The casts inside equals calls were never needed, since equals takes an Object. I'm leaving the CollectionFieldStopcategory casts on collectionFieldStopcategoryList.get alone for now. Whether that list is typed still needs a look, and removing those casts blindly could break the build.

Behaviour shouldn't move at all. Comparisons are still equals on the same values, in the same order. Loops, early breaks and the DataT sizes built from ar.size() are untouched. One null case is worth noting. If an element of ar were null, ar.get(i).equals(...) throws a NullPointerException, exactly as the cast version did, so nothing new happens there. The duplicate-field detection via the same flag is also unchanged.

The other files get matching cleanup. CategoryValidationReqT.getcategoryField becomes getCategoryField, so its caller in CategoryValidationReqMsg has to be updated. Any other caller in the project needs to be found too, because the old name stops existing. The constructor parameter there loses its leading capital. In StopcategoryDictionary, the assertion and duplicate-word messages switch to plain string concatenation, which produces the same text. For tests, the main check is that everything compiles with no new unchecked warnings. A regression check should confirm that applying stop categories still yields one dictionary per distinct field for each collection, with the same keywords. It should also confirm that category validation still upper-cases and trims the field name before the lookup.